Unzipping an archive can write files outside the chosen destination folder when an entry's name climbs out of it, for example with "../". Extraction should refuse such entries with an error. The entry input and output streams also leak whenever copying fails.

Right now the loop builds each output file as new File(outPathString, entry.getName()) and writes to it directly. An entry name containing ".." segments therefore lands wherever it resolves, even outside outPathString. The copy also opens `in` and `os` and closes them only after a successful copy. If read or write throws, both streams stay open.

Before any directory creation or writing, I want to compare canonical paths. Scanning the name for ".." would miss other forms that resolve outside the folder, so I rely on the canonical path instead. The check allows the base path itself and anything under basePath plus File.separator. The separator matters so that a sibling like "out2" is not mistaken for "out". On failure I throw IOException naming the entry, which stops extraction before done++ and the progress callback. For the copy, I nest try/finally blocks so both streams close on every path. Tests should confirm that a "../" entry throws and creates nothing outside the target, and that normal archives still extract fully with correct progress.